The download counter and the AppUtils helper are imported from several different packages across fragments and adapters, so each place may be tracking and reporting a separate count. Every consumer should use one shared DownloadCounter and one AppUtils, so that the active-download count and back-navigation handling stay consistent.

This fragment, which uses SongAdapter2 and RecentlyAddedCallback, imports DownloadCounter from app.core.common.download and AppUtils from app.core.common.util. Elsewhere the same names come from lib.core.app.download, app.counter, app.common and app.util, and some code uses Globals.activeDownloads instead. When each adapter bumps its own static counter, the failure path that decrements and checks for zero or below may be looking at a different number than the one that was incremented. Back-press re-enabling then drifts out of step. I'm settling on app.download.DownloadCounter and app.util2.AppUtils. EndlessScrollListener already comes from app.util2, so I'm aligning with that existing package rather than picking one of the others.

In this file only the imports change, provided the members it uses have the same names in the target classes. That still needs a check. Other callers need more: Java code moves from AppUtils.instance to AppUtils.INSTANCE, and from activeDownloads to count. The stale counter classes can probably be deleted once nothing refers to them. A test should start two downloads, fail both, and assert that the back-press broadcast with true fires only after the shared count reaches zero.